Calling setHead on the RequestHostsSequenceList builder does not reliably replace the head. If a non-default head is already set, the new one is merged into it, so stale fields survive. setHead should replace outright, while merging from another message should still combine heads field by field.

Right now setHead does two jobs. It replaces head only when no head is set yet or the current one is still the default instance. Otherwise it merges the argument into the existing head. The merge path inside mergeFrom relies on that behaviour: when the other message has a head, it calls setHead. So a caller who builds a request, sets one head and later sets another ends up with a mix of both. The only way to avoid that is to clear first, which is surprising for a setter.

I'll split the two jobs. setHead will assign head directly and set bit 0x1 in bitField0. The current conditional merge body moves into a separate mergeHead, and mergeFrom calls mergeHead so merging semantics stay the same. The other request builders that share this head pattern need the same split. A test should pin down three things. First, setHead twice leaves exactly the second head. Second, mergeFrom on a builder with a non-default head still keeps fields the incoming head leaves unset. Third, hasHead is true after either call.